The lock helpers in UpdateARUTables, getLock and freeLock, register their out-parameters using bare integers (12 and 4). The meaning of those numbers is explained only in the Javadoc comments. A reader has to know the JDBC type codes, or trust the comments, to tell what each call expects back. The registrations should state their SQL types by name so the code documents itself. Behaviour must stay exactly the same.

getLock prepares a call to PA_RECOM_UTIL.get_exclusive_lock and registers parameter 1 with the literal 12. It then reads the result as a string and treats "0" as the only acquired status. freeLock does the same for PA_RECOM_UTIL.release_lock, registering type 4 and reading an int it ignores. Both Javadoc blocks carry sentences whose only job is to decode those literals: 12 is java.sql.Types.VARCHAR and 4 is java.sql.Types.INTEGER. That is the underlying problem. The intent lives in prose that can drift from the code, while the code itself is opaque.

I'll import java.sql.Types and pass Types.VARCHAR and Types.INTEGER directly. These constants carry exactly the values 12 and 4, so what the driver receives is unchanged. The lock semantics stay as they are: the status check, the null status falling into the catch, and errors only being logged on release. I considered OracleTypes, since the statement is already an OracleCallableStatement. But the standard java.sql.Types is enough here, and it is what the comments already pointed to. Once the names are in the code, the decoding sentences in both Javadocs are redundant. I'll trim them and keep the remaining description of behaviour intact.

Nothing else should need to change. It is still worth a quick search of the rest of the class for other registerOutParameter calls using raw numbers, so the style is consistent. Because the constants are compile-time identical, no behavioural test is strictly required. If one exists for the lock helpers, it should still confirm that a "0" status yields "0" from getLock, and that any other value or a failure yields null.